In the touch handling of ViewGroupSub, the calls that scroll the parent view group cast values to int even though they are already int. These casts are redundant and trigger lint and IDE warnings. The code should read cleanly, with no change in behaviour.

In the move handling, `top` is declared as an int in both branches. In one branch it comes from `viewGroupSuper.getMtop()`, and in the other from `getLayoutTop()` minus `getMtop()`. Yet the calls `toScroll((int) -top)` and `toScroll((int) top)` cast it to int again. Negating an int gives an int, so both casts do nothing. They only add noise, and they hint at a float that is not there, even though `distance` and `tempY` nearby may well be floats from raw touch coordinates. Dropping the casts makes it clear that the value passed to `toScroll` is already an int.

This is a purely textual cleanup. The comparisons `top + distance < 0`, `top - distance <= 0` and the `top > 0` guards stay exactly as they are, and so do the `tempY` updates and the breaks. No other call sites need to change, and the behaviour is identical. At most, I would confirm that the project still compiles and that scrolling at both edges works as before.